A push can leave files behind in the push directory, so the next push may find an earlier file next to the new one. Nothing checks how the upload service behaves in that case. The worry is that the UI reports a failure partway through, or that one of the files is never sent or deleted. That would show users a false error and leave stale logs on the device. I want a regression test for this case. Every waiting file should reach the server, the push directory should end up empty, no failure should be reported along the way, and the last state the UI sees should be success.

The existing test in UploadFileServiceTest pushes a single file and checks three things. The server's log_files table gets an entry whose name ends with ConstantsUtils.FILE_TYPE and whose size is above zero. After that, FileUtils.getPushFiles() is empty. It never covers a push directory that already holds a file from an earlier push, and it never looks at what the UI handler is told. With several files, the service probably uploads them one by one and sends UI callbacks between them. A per-file failure or finish callback could then show the user an error even though every upload worked. I am not changing the service here. I only want to pin down the behaviour.

I set up the scenario directly. Before calling pushAndUpload, I write a small file named "earlier" plus FILE_TYPE into FileUtils.getPushDir(). That is simpler than running two pushes, and it matches a file left over from an earlier run. To see the UI states, I install an UploadUIHandler on LogBuffer that records success, failed, finish and uploading into a list. The callbacks probably arrive through the main thread, so I idle the main looper before asserting. The handler is a singleton setting, so I reset it to null in a finally block to keep it from leaking into other tests. Whether UploadUIHandler can be subclassed anonymously with just these four methods still needs a quick look.

I do not assert an exact sequence of callbacks. How many uploading or finish calls happen per file is an implementation detail, and I don't want the test to depend on it. The test requires four things. The table holds exactly 2 rows. The push directory is empty. "failed" never appears, and the assertion message prints the recorded states. The final recorded state is "success". The new assertFalse, File, FileOutputStream, ArrayList and UploadUIHandler imports go with it.